String checks in this fragment, and across the app, use a scatter of in-house helpers with unclear names, each with its own semantics. The barcode fragment's emptiness check should use the standard Apache Commons Lang StringUtils, so the behaviour is familiar and consistent with the other screens.

Before building the barcode content, the fragment makes sure both businessId and employeeId are non-empty, and it does this through StringChecker.allNotEmpty. Other screens do the same thing with app.text.StringUtils.areAllFilled, or with helpers like d.o whose names say nothing. I want one vocabulary, so I'm switching this check to org.apache.commons.lang3.StringUtils.isNoneEmpty. It is varargs and returns false when any argument is null or "". The dependency probably still has to be declared in the build.

The edge case that matters is whitespace. isNoneEmpty treats "   " as filled. I need to confirm allNotEmpty had the same rule, because if it trimmed, then isNoneBlank is the matching call. The other replaced helpers need the same check.

A test should pin this down: a null or empty ID means no barcode is built, and "A12" with "0034" gives "A12-0034". The whitespace rule should be covered too, since that is where a difference would appear.